LivePresenter only picks up its secondary view when the attached live detail view implements ArtistProfileView. What the presenter actually needs from that view is the review-related callbacks, so a page that handles reviews but is not a full artist profile view never gets wired up. The presenter should depend on the review-action capability alone.

Right now attachView always stores the LiveDetailView. It then checks whether that same object is also an ArtistProfileView and, if so, casts it into liveInfoView. Otherwise liveInfoView stays as it was. The field is typed as the whole artist profile interface, which is broader than what this presenter needs. I'll change both the field type and the instanceof/cast to jp.co.albefen.ui.view.artist.ReviewActionListener, and update the field doc and the inline comment to match. I'm keeping the optional instanceof pattern rather than adding a second attach method, because callers already pass one object and the null-when-absent behaviour is documented.

The non-matching case keeps its current behaviour: liveInfoView is left unchanged, not cleared. Every use of liveInfoView in this class still needs a look, to make sure each method it calls is declared on ReviewActionListener. The views that used to qualify through ArtistProfileView probably need to implement the new interface, or ArtistProfileView should extend it. A test should attach a view that implements only ReviewActionListener and check that review callbacks reach it. It should also check that a plain LiveDetailView leaves liveInfoView null.